The continuation lines of the multi-line parameter lists in TinkoffApi (initAddCustomer and getCustomer) sit one column short of the opening parenthesis, so the parameters do not line up. Align them so the interface reads cleanly and matches the project's formatting.

Right now the second parameter line of initAddCustomer and of getCustomer is indented one space less than the first parameter after the opening parenthesis. So the CustomerKey and Token fields visually drift left of TerminalKey. This is purely cosmetic. The Retrofit annotations, field names, endpoints and return types stay exactly as they are, so the request behaviour does not change. I am adding one space to each continuation line so it aligns with the column after the parenthesis. I am not reflowing each parameter onto its own line, because that would churn more than the misalignment needs.

The same off-by-one alignment shows up in TrackApi.uploadTrack, where the orderId and track part lines need the same single extra space. I am fixing both interfaces together so the style stays consistent. Since nothing functional moves, no new test is warranted. The existing build and any API tests should simply keep passing unchanged.